The interstitial-ad counter in the video player declares throwaway local variables just to hold the default values passed to the SharedPreferences reads. This adds noise to a method whose counting rules are already subtle. I want it to read more directly, with the behaviour left exactly as it is.

In shouldShowInterstitialAD, two single-use locals, defaultValue and defaultValueForCurrentCount, hold the fallbacks -1 and 0. They are used only in the getInt calls on the "admob_config" preferences. The comments right after each read already explain what those defaults mean. For example, -1 means no threshold was ever stored, so nothing is counted. The extra names add nothing and push the literals away from the comment that explains them. So I inline them into the getInt calls. I don't introduce shared constants, because each local is used once in this method.

Behaviour must not move. A missing "show_interstitial_ad_after" key still returns early. A missing count still starts at 0. The >= comparison against the threshold and the reset, which also applies to premium users, are untouched. A test should pin both default paths: no stored threshold means the count never changes, and with a threshold of 2 the third close flags the ad and resets to 0. In the notification service I'm also dropping a redundant Objects.requireNonNull. The surrounding check already tests getNotification() for null, so that import goes too.